ConfirmDialog is built on the project's own BaseDialogFragment wrapper and refers to the theme resource without importing the app's R class, so it probably does not build cleanly. It should be an ordinary support-library dialog fragment, like the other dialogs in the app, so that it compiles and keeps its no-title, themed look and back-stack behaviour.

Today ConfirmDialog extends BaseDialogFragment. The static show helper stores the new instance in a BaseDialogFragment variable. onCreate calls setStyle with BaseDialogFragment.STYLE_NO_TITLE and R.style.AppTheme_DialogTheme. The class sits in package unnamed and imports MainActivity from com.norvotix.base but not com.norvotix.base.R, so the R reference probably does not resolve. What BaseDialogFragment is meant to add is unclear. Everything this class uses (setStyle, STYLE_NO_TITLE, getArguments, showing through a FragmentTransaction) already exists on android.support.v4.app.DialogFragment.

I could repair the wrapper instead, but its API is unclear and MessageDialog, FeedbackFragment, LikeDialog, TrialDialog and RateDialog are moving to the support DialogFragment as well. Extending it directly keeps all the dialogs consistent. So I change the superclass, the local variable type in show, and the STYLE_NO_TITLE qualifier, and I import both DialogFragment and com.norvotix.base.R. ChoiceClickListener receives this, so its parameter type still needs a look. A test should show the dialog, check that it has no title and uses AppTheme_DialogTheme, and check that it goes onto the back stack.